The Hilt base class for the force-update screen is written against short, unclear type and method names such as `Sh.a_2`, `Sh.g_2`, `Uh.c_2`, `Uh.e_2`, `Rh.a_2`, `x()` and `c()`. No one can tell what it does without chasing those names. It is also out of step with the other Hilt base classes in the app, which are moving to the real Dagger Hilt types.

I want this class to use the real Dagger Hilt API names and keep exactly the same behaviour. That covers injecting once, lazy creation of the component manager, saved-state setup and cleanup, and the view-model factory.

`Hilt_ForceUpdateActivity` holds a lazily created component manager, typed `Sh.a_2`, built under double-checked locking on a volatile field. It exposes that manager through `x()` and the generated component through `c()`, so it satisfies the interface `Uh.c_2`.

`inject()` casts the component to `ForceUpdateActivityInjector` and passes itself through `Uh.e_2.a`. A flag stops that from running twice.

`initLifecycleHelper()` runs only when the application is a `Uh.b_2`. It fetches a `g_2` helper from the manager, and if `b()` is true it calls `c(k())`. `onDestroy` calls `a()` on that helper when it is non-null. The view-model factory is wrapped by `Rh.a_2.a`.

The structure is plainly the standard Hilt activity base, but every name is opaque. I also see the same cleanup going on elsewhere. `Hilt_AlertsFragment` moves to `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. `Hilt_RouterActivity` now casts through `GeneratedComponentManagerHolder`. A new `BaseActivity` spells out the same activity pattern with real types.

Reading that `BaseActivity`, the mapping is clear:
- The manager is `ActivityComponentManager`, and the helper is `SavedStateHandleHolder`, whose calls are `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.
- The holder interface is `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`.
- The application check is against `GeneratedComponentManager`.
- The cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`.

I'll apply exactly that mapping here, keeping the comments accurate to the new names.

One alternative the code suggests is to make `ForceUpdateActivity`'s base extend `BaseActivity`, the way `Hilt_RouterActivity` does, and delete most of this class. I'd rather not do that in this step. This class exposes an overridable `createComponentManager()` hook, while `BaseActivity` builds the manager inline in a final method. `BaseActivity` also does its saved-state setup in `onCreate`, whereas here it sits in `initLifecycleHelper()`. Its call site isn't in this hunk, but it is probably the context-available or `onCreate` path.

Collapsing the two classes could shift when the setup happens. A straight rename keeps behaviour identical, so I'll do that and revisit consolidation separately.

The edge cases stay as they are:
- The `injected` flag still guards against the context callback firing more than once.
- The helper stays null when the application is not a `GeneratedComponentManager`, and `onDestroy` still reads it into a local and skips it when it is null.
- The double-checked locking is untouched.

The one semantic point I need to be sure of is that `Uh.b_2` really corresponds to `GeneratedComponentManager` and not to some other marker interface. `BaseActivity` makes the same check, which supports it.

Beyond this file, whatever builds the activity component has to hand back an object that implements `ForceUpdateActivityInjector`, or the cast in `inject()` fails. The new Kotlin component wiring probably covers that, but it needs a look. Any code that called `x()` or `c()` on this activity also has to move to `componentManager()` and `generatedComponent()`.

A test should check several things:
- Launching the activity injects it exactly once.
- `generatedComponent()` returns a `ForceUpdateActivityInjector`.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.
- Destroying the activity under an application that is not a `GeneratedComponentManager` does not crash.